Several local variables and parameters have a stray numeric suffix, such as imLoginCallback2 in the room list's IM login path and resultCallback2 in a logout listener constructor. The names are misleading and hurt readability. Rename them to plain, meaningful names, leaving behaviour exactly as it is.

In MPRoomListActivity, when LoginManager reports the user is not logged in, the code builds a CallbackHub.ResultCallback named imLoginCallback2. It hands that callback to StartupDataLoader.loadDictionary when Dictionary.sdkState.isInitialized() is true. Otherwise it calls onSuccess(null) directly. Either way it returns before groupJoinRunnable.run(). There is no imLoginCallback in this scope, so the "2" separates nothing and only hints at a duplicate that does not exist. I am renaming it to imLoginCallback and updating both uses.

The same problem shows up elsewhere. The LoginCallback constructor in the user center logout listener takes resultCallback2 and assigns it to this.resultCallback. Since the field is referenced with this., matching the parameter name to the field is safe. Other files probably carry similar suffixes and will get the same rename. This is a pure rename, so behaviour stays the same. I only need to check that each renamed name does not clash with another local or field in its scope. Existing tests, or just compiling, are enough to confirm it.